After logging out and back in, the settings dialog shows the message-sound toggle as "off", matching the stored setting. But pressing confirm without touching the toggle sends volume "0" ("on") to the server, so the saved preference flips silently. The confirmed value should match what the toggle shows. The personal test should also cover this, and check the picture grid's width.

In PersonalFr, the volume field starts at 0 and only the sound toggle's click listener changes it. When the settings dialog opens, it sets the toggle's checked state from model.getSettingMsgSound() but leaves volume alone. If the stored setting is off, the toggle shows unchecked, yet upSetting still sends "0". This shows up after logging out and in again: the fragment is probably new, volume is back at 0, and the stored setting is "off". The simplest fix is to set volume to match the toggle in that same setup branch: 0 when checked, 1 when not. I could instead read the toggle state at submit time, but keeping the existing field and syncing it is a smaller change. hidepos still changes only on its own toggle's clicks, so the field's doc comment needs to say that volume now follows the stored setting.

The test continues after the logout assertions. It logs in again and opens the dialog from R.id.r_z, then asserts that personal_setting_volume is unchecked. It fills in the team name and mood, confirms, waits for the dialog to close, and asserts that the server received volume "1". Separately, I pin the picture grid's width at 8 × 320 px once its adapter is set.